In DXLazFrameLayoutWidgetNode, the overrides of onMeasure and onLayout use meaningless parameter names like i, i1, b, so nobody can tell which argument is which without checking the parent class. onCreateView also stores the result in a temporary before returning it. Make these readable while keeping behavior exactly the same.

Right now onMeasure(int i, int i1) and onLayout(boolean b, int i, int i1, int i2, int i3) only forward their arguments to the superclass, but the names hide what they mean. That invites mistakes if someone later adds logic that reads one of them, for example mixing up top and right. onCreateView puts super.onCreateView(context) into a local view and immediately returns it, which is just noise. I'm renaming the parameters to the usual Android meanings: widthMeasureSpec and heightMeasureSpec, and changed, left, top, right, bottom. I'm also returning the super call directly.

Parameter names are not part of the override signature, so nothing that calls these methods needs to change. The order and types stay the same, and every value still goes straight to super in the same position. I'm not removing the pass-through overrides, even though they add nothing. They may be placeholders, so that's a separate decision. No new test is needed beyond checking that it compiles and that measure and layout results are unchanged.